The clipping code in `CanvasRenderer`'s region drawing is hard to follow because several local names describe a different edge than the one they compute. A value measuring overflow past the right clip edge is called a "left" difference. A value measuring overflow past the bottom is called a "top" difference. In one rotation case the edge flags are swapped. The flag that decides whether a scissor is applied is named as if it were about translating a point. Please rename these so each name matches what it holds. Rendering behaviour must stay exactly the same.

The region-drawing path in `CanvasRenderer` trims the source rectangle and destination position against the clip bounds for each orientation case, then decides whether it still needs a scissor. The arithmetic looks consistent. What is wrong is the naming. In several branches `leftDifference` is computed as `x + scaledHeight - clipRight`, which is how far the drawn region runs past the right clip edge. `topDifference` is `scaledWidth + y - clipBottom`, the overflow past the bottom. Anyone reading a branch that says "if leftDifference > 0, shift drawX and shrink drawHeight" will think the left edge is being handled when it is really the right edge. The same goes for the branch subtracting `topDifference` from `drawY`.

Case 5 is worse because its names form a rotated set. `clipRightEdge` holds `x < clipLeft`, `clipBottomEdge` holds the right-edge test, and `clipLeftEdge` holds the bottom-edge test `y + scaledWidth - clipBottom > 0`. The branches using them are correct, but the names point at the wrong sides. This makes it very hard to check, for example, that the top-edge width adjustment picks `topOverflow` over `scaledTopOverflow` only when the bottom edge is also clipped. Near the end of the method, `translatePoint` is true when the region changed in any way, and it gates `applyScissor()`. The comment just above it already talks about the scissor, so the name is the only thing out of step.

I am going to do this purely as renames. `leftDifference` becomes `rightDifference`, and `scaledLeftDifference` becomes `scaledRightDifference`. `topDifference` becomes `bottomDifference`. `translatePoint` becomes `needsScissor`. In case 5 the three booleans become `clipLeftEdge`, `clipRightEdge` and `clipBottomEdge`, each matching its own test. Case 5 already uses `rightDifference` for the right overflow, which confirms the intended scheme.

Restructuring the clipping into a shared helper might also look tempting, since the cases repeat a lot. But the branches differ in small ways. Some use the scaled difference and others the precomputed `rightOverflowScaled` or `bottomOverflow`, and case 5 divides `regionWidth` by `scaleXParam` afterwards. Folding them together would risk changing behaviour, and a rename is easy to check.

The main hazard is the cyclic rename in case 5. Every use of each of the three flags has to move together, and no two names may end up swapped by accident. The renamed `clipLeftEdge` is now declared at the top of the case, and the later declaration that used to be `clipLeftEdge` becomes `clipBottomEdge`. So there is no duplicate declaration, but I need to confirm each reference follows its condition and not its old name. Names I leave alone include `scaledLeftOverflow`, `leftOverflow`, `topOverflow`, `bottomOverflow`, `rightOverflowScaled` and `clipTopEdge`, since they already match what they hold. Nothing outside this method should depend on these locals. Because each is declared inside its own case block, the same new name can safely appear in more than one case.

A test should pin down that behaviour is unchanged. It should draw regions that overflow each clip edge, and pairs of edges, in every orientation case including case 5. Each should run with a scale of 1 and with a scale other than 1. For each, it should check the resulting source offsets, region width and height, destination position, and whether the scissor is applied. The results should match what the code produces today, and a region lying fully inside the clip should still draw without a scissor.